Two problems in the splash ad manager. The resource check that fetches a URL with OkHttp never releases the HTTP response, so connections leak on every call. The GIF loader's failure path also never tells its caller that loading failed. The caller can end up waiting forever instead of moving on. Both should be fixed.

The resource probe builds a request and runs it through `new OkHttpClient().newCall(request).execute()`. It reads only `execute.code()` to build a `ResourceInfo` and then discards the `Response` without closing it. OkHttp expects every response body to be closed, otherwise the connection stays held. I want to close the response right after executing and still read the status code afterwards. The code is stored on the response itself rather than read from the body, so `code()` should still work after `close()`. A try-with-resources would also work, but one explicit close is enough here since only the code is used.

In the GIF `RequestListener`, `onLoadFailed` logs "failed" through `AdLogger` and returns false, but it never notifies `callback`. Calling `callback.onLoadFailed()` there lets the caller fall back. I still need to check that `callback` is reachable in that scope and has that method. A test should force a Glide GIF failure and assert that the callback fires once.